The payment service's methods have names like showOrderList, which read like UI display calls even though they place orders, run checks and start payments. Callers such as the time-ticket purchase are hard to follow. Each method should be named for what it does.

When the user submits a time-ticket purchase, this fragment builds the order list and hands it to PaymentServiceImpl.getInstance().showOrderList along with the user id, "时段票", "android app" and pay type "2". That call creates an order; it shows nothing. The doc comment on the success handler also names showOrderList as the source of the "2". The same naming problem runs across the service. showCount starts an eligibility check, and showNoPayOrder settles a free order. The fix is to rename the service methods to verbs that describe their action, and keep every parameter and behaviour the same. Here showOrderList becomes purchaseTickets.

The rename has to reach the service, the OrderView interface and every caller. Other ticket fragments call the method through an OrderView reference, so the interface declares it too. The once, training, experience-course and order-confirmation screens all need updating. Comments that name the old methods need fixing as well, including the one in this file. A test should confirm that a time-ticket purchase still sends pay type "2" and that the success handler still opens the confirmation screen.